When a touch on GYRoundRectButton is cancelled, for example because a parent view intercepts the gesture, the button is left in a pressed or long-press state and can still fire its long-press action. A cancelled gesture should cleanly reset the button, so no stray long-press fires and the next touch starts fresh.

Right now the touch handling switch in GYRoundRectButton deals with the down, move and up cases and sends everything else to `default`, which does nothing. So when `ACTION_CANCEL` arrives, `mLongPressRunnable` stays posted, and `isPlayDown` and `isNotShake` keep whatever the down event set. The long-press callback can then run after the gesture is gone, and the next touch starts from stale flags. The fix is a dedicated `ACTION_CANCEL` case that calls `removeCallbacks(mLongPressRunnable)` and clears `isPlayDown` and `isNotShake`. I'm not sending cancel through the up path, because up probably counts as a click and may start double-click handling, and a cancel should not trigger either.

These flags are read inside posted runnables, and perhaps on other threads too, which I still need to check. So I'm marking `waitDouble`, `isMoved` and `isPlayDown` as volatile so every reader sees the latest value. A test should press, send cancel before the long-press delay runs out, and confirm that no long-press fires and that the next press works as usual.